The phone-number-and-password login presenter has fallen out of step with the code around it. It still uses the old name of the last-phone store, overrides a success callback the base password-login presenter no longer offers, and reads that base class's find-password settings under their old names. Meanwhile the phone password login fragment still implements a separate view interface rather than the one the presenter is typed on. Bring the presenter and the fragment back in line with the current base presenter, store and view interface, so this login screen builds and behaves as before.

Right now PhonePasswordLoginPresenter imports LastPhoneStore from the utils.store package and keeps it in lastAccountStore. It overrides onLoginSuccess(LoginResult), and openFindPwd is marked @Override and reads findPwdEnabled and firstFindPwdWay. It also imports PhonePasswordView even though that type is in the presenter's own package. The fragment implements PhonePasswordLoginView, with methods such as getPhoneNumber and openCaptchaVerifyPage. The presenter, though, calls view.getPhoneInput(), view.getPassword() and view.startCaptchaVerify(b) on a PhonePasswordView. So the presenter and the view disagree, and the presenter's references into its base class are probably stale.

The fix is to follow the current names rather than add adapters. The store becomes CountryCodeStore from tools.store, built from the activity in the same spot. The success hook becomes onVerifyPass, and it still saves LoginData with the phone input and country when accountData is non-null, saves the login type "PhonePwd", calls super.onVerifyPass, then records "PhonePwd" through LoginAccountHelper. I keep that order so the base handling runs between the save and the record, as it does now. The find-password flags become findPasswordEnabled and firstFindWay. I still need to confirm those field names in BasePasswordLoginPresenter.

openFindPwd keeps its body, but I drop the @Override because the base class probably no longer declares it. A shim method in the base class would only keep a dead name alive. I also drop the redundant same-package import. Whatever calls openFindPwd, probably a find-password link on the view, still needs a check to make sure it reaches this method.

On the fragment side, it should implement PhonePasswordView, and its methods take the interface's names: setOnCaptchaClickListener, getAccount, getPhoneInput, getCaptcha, setCountry, setCountryAndPhone, setPhoneWithCountry and startCaptchaVerify. isProtocolChecked loses its @Override. A test should pin down two things. First, a successful verify stores LoginData with the typed phone and country and records "PhonePwd". Second, the find-password bundle carries qihoo_account_be_cover false together with the enable flag and first-way values taken from the base class.